The settings object is reached under two names. Several files, this click dispatcher among them, import `AppSettings` under the alias `AppPrefs`, and this file also imports it under its real name. Anyone reading or searching for preference access has to know that both names point at the same thing, and it is easy to think there are two stores. The aim is to use the real name everywhere and drop the alias, with the same keys read and written and the same defaults and fallbacks. Behaviour should not change.

In this dispatcher the settings singleton is used in five places, always through the `AppPrefs` alias of `com.fenlatro.app.settings.AppSettings`. One stores the "skip" flag before the notification permission request. Two read "region_obj" to find the country domain. The other two read and write the "airportsearch" list. The file already imports `AppSettings` directly as well, so the alias only adds a second name for the same object. The other callers I know of do the same thing with `sharedPref` and `editor`: HomeFragment, SettingsFragment, WelreTecCallback, HomeViewModel and ViewModelFlowCollector.

I will delete the aliased import and write `AppSettings.sharedPref` at each call site. I could keep the alias and drop the direct import instead, but then the code would still use a name that `AppSettings` does not have, which is the confusion I want gone. Some files import only the alias and no direct `AppSettings`. In those I swap the aliased import for a plain one. Where a direct import already exists, as here, I just remove the alias line so there is no duplicate import. Every key, every default ("" for strings, -1 for "new_user_id"), every `apply()` call and the "us" fallbacks stay exactly as they are. The edit is only about the name.

Since more files change than the ones I have open, I need to search the whole project for `AppPrefs` afterwards. Any use I miss would fail to compile, so the compiler catches them and nothing breaks silently. No new test is really needed. A compile check plus the existing behaviour checks should be enough: "skip" still gets set before the permission launch, the region lookup still falls back when "region_obj" is empty, and "airportsearch" still round-trips its newest-first list through the same preference.